General-purpose helpers such as image setters, audio playback, translation and view utilities currently live under the settings package. That placement makes them look like settings-specific code. They should sit in a dedicated system configuration area, and every caller should keep compiling, including this load-more topic fragment.

This fragment imports SetImageViewWallpaper from settings.helpers.customfun and uses it to set its wallpaper image. The helper classes are being relocated into system_configuration.helpers.custom_function, with utilities like bestFrameSizeView and pulse going to system_configuration.utils. Once that happens the old import no longer resolves, and the fragment breaks the build. The fix here is to point the import at the new package. The class name and its usage stay untouched. I prefer updating each import over leaving typealiases or re-exports behind in the old package, because a clean move avoids two names for one thing. AppPreferences still lives under settings.shared_preference, so that import stays as is.

Other callers need the same treatment. That includes adapters using SetImageViewTopic, FRelativeLayout, PlayAudio and Translator, and callers of ModelFont, which moves to e_books.common.reading_books. Any remaining reference to the old customfun or helpers.utils paths still needs a project-wide search. There is no behavior to test. A successful compile of every module is the check, and a quick look that the fragment's wallpaper still renders would confirm it.